Checking whether a URL is a GIF leaves Glide's request and its decoded GifDrawable alive after the check finishes. This happens on success, on timeout and on failure. Over many checks the leftover requests and drawables hold memory and resources that are never freed. Each check should release its Glide request once the result is known, whatever the outcome.

Right now the checker builds a RequestBuilder with asGif(), calls submit(1, 1), and blocks with get at 1500 milliseconds. It caches true when a drawable comes back. In the catch paths, including the timeout, it caches false. The FutureTarget returned by submit is used inline and then dropped. Nothing ever clears it, so Glide keeps the request and the resource it loaded. On a timeout the load may still be running in the background. A 1x1 target keeps the decode small, but repeated checks still build up state that is never let go.

I'll keep the FutureTarget in a local declared as null before the try. After the try and catch, a finally block calls Glide.with(context.getApplicationContext()).clear(target), which covers success, timeout and exception alike. The null check matters because an exception can be thrown before submit returns, and then there is nothing to clear. I'm clearing through the same application context that started the request rather than cancelling the future, since clear() also hands the resource back to Glide. The caching behaviour stays as it is. A test should check that the target is cleared on the success path and on the timeout path.